ChatActivity uses bare literals that carry app-wide meaning. The shake-app state is set to 0 when the chat is shown and back to 1 when it is paused or stopped. The system/admin account id "10000" is repeated in four places to hide the top-bar button and the input bar and to block opening a profile from an avatar. Other code reads and compares these same values, so a typo or a later change in one spot would quietly break the coupling. These values should come from the app's shared global definitions so every place agrees, with no change in behaviour.

Today ChatActivity writes Global.SHAKE_APP_CURRENT_STATE as raw integers. It writes 0 on entering the chat, right after registering the message-arrived receiver. It writes 1 in the two teardown paths that unregister that receiver. The admin account check compares chatFriend.getUserid() against the string "10000" in four places: when setting the title it hides `next`, and after initChatInputBar and in initChatInputBarEnd it hides the input bar. In the avatar click listener, together with vo.getDirection() == 1, it decides whether to open OtherUserProfileFragmentActivity. The comment at the title check already says the same id drives the input bar and the avatar behaviour. That coupling is only held together by four matching literals.

The project already has a Global class, and related edits elsewhere point the same way. The page size in ListBaseActivity, the "my_focused_state" broadcast action, the whisper refresh action, and the "msgType" extra key are all being replaced with Global constants. I'll do the same here. I'll name the two shake states by meaning: SHAKE_APP_STATE_ON_CHATTING for 0 and SHAKE_APP_STATE_IN_APP for 1. The admin id becomes BASE_ADMIN_NO. Each constant needs to be defined in Global if it isn't there already, with the exact values 0, 1 and "10000" so nothing shifts.

I could add a private helper such as isAdminChat() to cut the repetition. But the aim is a single source for the value that other classes can share, and a helper local to ChatActivity wouldn't give that. Keeping the equals calls in place also keeps this a mechanical swap that is easy to review.

I'm leaving some things alone on purpose. The equals still runs on getUserid(), so if a user id can be null it would throw exactly as it does now. Flipping it to Global.BASE_ADMIN_NO.equals(...) would change that behaviour, so that is a separate decision. The constant has to stay a String, not a number, or equals would always be false and the admin screen would suddenly show an input bar. Whatever reads SHAKE_APP_CURRENT_STATE, probably a shake or notification handler, still compares against literals. It should be moved to the same constants, which I still need to check.

A test should confirm three things. Opening a chat with the admin account still hides `next` and the input bar, and tapping an incoming avatar there does not open the profile. A normal friend still shows the input bar and opens the profile. SHAKE_APP_CURRENT_STATE reads 0 while the chat is in front and 1 after it is paused or stopped.